The text foreground styles (ColorStyle, UnspecifiedStyle, BrushStyle) currently expose and hold brushes through local brush types, and they report an unspecified colour through a local failure helper. They should interoperate with Compose directly. A Compose brush should go in and come back out unchanged, and constructing a ColorStyle with the unspecified colour should raise IllegalArgumentException, as Compose itself does.

Today TextForegroundStyle.getBrush returns an e1.BrushBase, and BrushStyle stores an e1.BrushImpl. Because of this, callers holding a real Compose ShaderBrush cannot pass it in or get it back as the same object. ColorStyle's constructor rejects the value 16L, the unspecified colour, through m2.Checks.fail. I cannot tell from here which exception that throws, so a test expecting IllegalArgumentException has nothing solid to rest on. I'll switch the interface and all three implementations to androidx.compose.ui.graphics.Brush. BrushStyle will take a ShaderBrush, which seems to be the only brush that style needs, and its equality check will use Intrinsics.areEqual in place of Preconditions. ColorStyle will call Compose's own throwIllegalArgumentException helper, so its failure matches Compose's behaviour.

ColorStyle and UnspecifiedStyle still return null from getBrush. Any other callers of BrushStyle's constructor probably need to be updated too. A Robolectric test should check several things. ColorStyle keeps its alpha and colour value and has no brush. BrushStyle returns the very same brush instance, reports 16L as its colour value, and has equals and hashCode that depend on alpha. Finally, new ColorStyle(16L) throws IllegalArgumentException.